The complaint screen and the deal-sell screen each have their own copy of the code that, when a photo upload finishes, records the server path on the matching photo. The two copies can drift apart. One shared, tested place should do this job for both screens.

Today both ComplaintActivity and DealSellActivity handle an upload callback on the UI thread the same way. They walk mListPhoto, find the first photo whose name is still null and whose path equals the uploaded file's path, set its name to the server filepath, add that filepath to list, and break. If no photo matches, for instance because the user deleted it while it was uploading, nothing is recorded. I want this logic in one place, a static helper on DealsellPhotoBean. It takes the photo list, the local path and the server path, and returns whether it stored the path. Each activity then adds to list only when the helper returns true.

The return value matters. Putting list.add inside the helper would tie the bean to each screen's own list, so a boolean is cleaner. The helper reads mPath and name directly. A test should check three things. Only the first unnamed photo with that path gets the name. A photo that already has a name is skipped, so duplicate selections each get their own result. The helper returns false and changes nothing when no photo matches.